The booking form's validity check relies on helpers that no longer match the project's current utilities. It imports StringUtils2 from an outdated package, uses a custom email pattern holder, and calls a phone validation method by an outdated name. Point it at the current ones so booking form validation builds and behaves consistently with the rest of the app.

Today `isValid` on `BookingFormState` requires four things. First and last names must pass `StringUtils2.isValidName`. The trimmed email must be non-empty and match `EmailPatterns.EMAIL`. The phone number must pass `MobileNumberValidator.isValid`. Both acceptance flags in `validationState` must also be set. The imports point at `app.priberix.StringUtils2` and `validation.EmailPatterns`, which probably no longer reflect where these helpers live, and the phone check calls a method name the validator probably no longer exposes.

I'm switching to `app.strings.StringUtils2` and to Android's `Patterns.EMAIL_ADDRESS` rather than keeping a custom pattern holder. That way email checking matches the platform definition. The phone check becomes `MobileNumberValidator.isMobileNumber`. I keep the trim and non-empty guard so blank input still fails.

It still needs a look whether `Patterns.EMAIL_ADDRESS` accepts or rejects different edge addresses than the old pattern did. Subclasses overriding `isValid` may also need the same update. A test should pin down that valid contact info passes, that a malformed email or non-mobile number fails, and that missing acceptances fail.